The test helpers for driving screens are split across two classes, and it shows. Tests open the app and screens through AppRun, but they type into fields, wait for the next activity, wait for a toast or a condition, and read the next intent through ShellRun, which is the account-and-login helper. DeviceRun also repeats its own login flow and password. Each screen test ends up mixing helpers with no clear rule for which one to use. The screen-driving steps should sit with the class that starts the app, so every test reads the same way and the account and login setup stays in one place.

Right now the register test starts the login screen with AppRun.start and opens screens with AppRun.open. For everything else it uses ShellRun: ShellRun.next picks up the RegisterActivity that was launched, ShellRun.type fills in etAccount, etPwd and etCode, ShellRun.waitFor polls until CloudStore has a code or the activity is finishing, and ShellRun.waitForToast waits for "wrong validate code" or "account already registered". The forget-password, modify-password and task-manager tests do the same, and ForgetPwdActivityTest also calls ShellRun.nextIntent. ShellRun also handles account creation (ShellRun.account, ShellRun.PASSWORD) and the run until the main screen (ShellRun.until). So one class both sets up the account and drives the UI, while another class starts the app.

I'm moving the UI-driving helpers (next, type, waitFor, waitForToast, nextIntent) onto AppRun, so the code that starts a screen and the code that works it are in one class. ShellRun keeps account setup, PASSWORD, until and touch. I could do the opposite and move start and open into ShellRun, but AppRun is already the entry point every test uses first, and DeviceRun is being reduced to call ShellRun.account for its user instead of its own PASSWORD and login steps. Keeping ShellRun for the account and session layer fits that direction.

In this file the call sites switch from ShellRun to AppRun with the same arguments. The unused Robolectric and ActivityController imports go away, probably because the activity lookup now lives in AppRun. ShellRun.account("taken@example.com") stays, since it is account setup. The other screen tests need the same switch, and DeviceRun's copied login sequence needs to route through the shared helpers. I still need to check whether any other test calls the moved ShellRun methods, and either update those or remove the old versions so both don't linger.

This is a pure refactor, so the existing tests are the check. The register flow should still reject a wrong code without creating the user or finishing the activity, then accept the real code and finish. A taken account should get the toast, no code should be issued, and tvGetCode should be enabled again. waitFor and waitForToast should behave exactly as before after the move, including how they advance the looper and background work, or these asynchronous checks could start failing intermittently.